The Javadoc comments in the messages test class still carry job numbers: "J39-J45" in the class comment and "J39:" through "J45:" at the start of each test's comment. Those numbers point to a numbering scheme that readers of the test code can't see or rely on, and they add nothing to the plain description of what each test checks. I want these comments to read as plain descriptions of the behaviour under test, without the job labels, and the same tidy-up applied to the other test classes that use this numbering.

Right now the class Javadoc on MessagesJobsTest describes it as covering "Messages, notices and feedback (J39-J45)". Each test method's Javadoc starts with a label, J39 through J45, then a sentence on the behaviour. That sentence already says what the test pins down, for example that the message centre counts unread messages and that "全部标为已读" clears the badge. The label duplicates the method name's purpose and ties the comment to an outside job list.

The trouble is that these numbers are a second identifier beside the method name. If the job list is renumbered, split or dropped, the comments quietly go stale, and nothing in the build would catch it. The method names, like theMessageCentreCountsUnreadMessagesAndReadAllClearsThem and corpReplyShowsInTheQuestionThread, already identify each test on their own. So I'll remove the labels and keep the descriptions.

One alternative is to keep the labels and add a table that maps the numbers. That would just be a second thing to keep in sync. Another is to move the numbers into test annotations or display names, which would make them more prominent instead of retiring them. Deleting them is the smallest change. Once the label is gone, each sentence should begin with a capital: "The message centre…", "Tapping an unread message…", "An empty feedback text…", "A question the agent sends…". The class comment loses only the parenthetical and otherwise reads the same.

Nothing executable changes. The test bodies, assertions, logins such as loggedInAgent() and users().loginProduction("admin", "corp123"), and the store checks stay exactly as they are. The only care needed is that each edited Javadoc still closes properly and the wording isn't altered beyond the capitalisation. Other test classes built on LoginJobsTestSupport probably use the same J-numbering in their comments. I'll search the test sources for the pattern and apply the same change there, so the scheme doesn't survive in half the files. I'll also check for any remaining references to the numbers in docs or comments that would now point nowhere.

No new test is needed, since behaviour is untouched. The existing suite should pass unchanged, and that confirms only comments moved. A quick search afterwards for "J" followed by digits in the test sources shows whether any labels were missed.